The app treats consent as dismissed as soon as consent is granted, even while the consent banner is still on screen, so the welcome content appears too early. It should wait for the banner to be answered. The tests that log in must then answer the banner first.

Today, when a listener registers with ConsentManager after consentGranted is set, it calls listener.onDismissed() right away, whether or not the banner from start() is still showing. So the regwall and what follows behave as if consent were done while the banner still covers them. I am tracking whether the banner is up, clearing that in allSDKViewsDismissed and on reset, and releasing the listener early only when consent is granted and no banner is showing. The app is then held at the banner until it is answered. That breaks every test that signs in through the regwall without answering it first.

In NotificationSettingsTest, both the push-toggle test and the athletes heat-results test call logIn, so each needs HomeFragmentTest.acceptCookies(app) first. I could fold that call into logIn itself, since EventJobsTest and OverflowMenuTest also use it. But keeping the consent step explicit in each test makes its order visible, and LoginJobsTest's welcome() taps "Accept All" on its own but expects "Every wave, every heat" before that. Those other test classes need the same one-line call. The tests should pin down that login works once consent is answered, and the welcome text should be checked only after the tap.